The test fixtures link patron cards with the expiration date "12-31-99". The app probably reads that two-digit year as 1999, so every supposedly good card in the suite looks long expired. A test could then pass while an unwanted expired-card dialog sits on screen, or fail for the wrong reason. The fixture cards should carry an expiration that reads as still in the future. The suite should also confirm that a valid linked card brings up no dialog, so the tests exercise the paths they are named for.

Every fixture card here goes through link(...) with "12-31-99" as the expiration. That includes robinsRecord, the blocked "Morgan Owes" card and the refused-PIN cards, and the shared linkGoodPatron helper in JobTestSupport does the same. A two-digit "99" is most likely taken as 1999 wherever the app compares the stored EXPIRATION against today. So the "good" patron is really an expired one, and any screen that checks expiry may raise a dialog nobody asked for. The fix is to give these cards a year that reads as future under a two-digit pivot. I am choosing "12-31-40" rather than changing the app's date handling, because the "MM-dd-yy" form matches what the server hands back, and the app's behaviour on real data is not what is wrong. A year near the top of the range, like "98", would read as past under the same pivot. "40" stays in the future for a long while, though it will need revisiting eventually.

The change has to be complete. A stray "12-31-99" left in one test would bring back the ambiguity there. That covers AccountServerTest, linkGoodPatron, ItemsServerTest, and the card-display test that asserts the literal "Expiration Date: …" text. In startRevalidatesTheLinkedCard, the assertNotEquals check on EXPIRATION has to compare against the new seeded value. Otherwise it is trivially true and no longer proves the server refreshed the date.

For pinning this down, the digital-card test should assert that ShadowAlertDialog.getLatestAlertDialog() is null after rendering a valid card. That makes an accidental expired-card prompt fail loudly. The tests that expect "Card Blocked" or "Could Not Access Account Information:" should still see exactly those titles. An expired-looking card should not be what triggers them.